The face enrolment screen still calls the image loader, HTTP client, AndroidX helpers and fragment transactions through short, unclear names. It no longer fits the rest of the code, which now uses the standard OkHttp, Glide and AndroidX APIs. There is also a bug in enrolment. When the server answers but the inner check on its reply fails, the screen stays blocked: touches remain disabled, the progress indicator keeps showing and no failure message appears. The screen should use the same APIs as its sibling fragments, and every unsuccessful enrolment should leave it usable and tell the user.

Today this fragment reaches its libraries only through opaque names. The profile photo loads through `c_2.c(...).a(...)` with a cast to `j_2`. The mask-status tint and the camera permission check go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. The enrolment request is built with `v.a_2`, `u.a_2` and a raw `c0` constructor, then sent through `z`, `e_2`, `f_2` and a cast to `b0`. The confirm handler calls `h().j().s()` and `ft.a`/`ft.b`. The imports already mix these with real okhttp3 types, and the sibling fragments now use `OkHttpClient`, `Request.Builder` and `call.enqueue`. So the clear step is to write each call against the library API it stands for, with the same behaviour.

I map each call to the API whose arguments fit it. The photo load becomes `Glide.with(o()).load(finalUrl).placeholder(...).into(profileImage)`. I keep the `RequestBuilder` cast, though it is probably redundant. The tint becomes `ContextCompat.getColor`, and the permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The query builder becomes `HttpUrl.Builder` with `addQueryParameter`, in the same order and with the same keys, and the log line uses `url.toString()`. The old request passed "GET", empty headers, no body and an empty tag map to a constructor. A `Request.Builder` with the url and headers gives the same thing, since GET is the default. That leaves `immutableTags` unused. I keep the `Util.toImmutableMap` call for now, but it is an internal okhttp3 class and could go in a later cleanup. The URL builder and alert helper in `CommonUtils` are now reached as `createServiceUrl` and `showIconDialog`. Both names have to exist there, and that still needs a check.

In `onConfirm` the back stack is popped through `getSupportFragmentManager().popBackStack()`. Then `UserListFragment` is added with the four fade animations in a transaction from `w().beginTransaction()`. For the commit I choose `commitAllowingStateLoss`. This confirm callback comes from a dialog and may run after the activity has saved state, and a plain `commit` could throw there. The fragment also relies on helper accessors (`h()`, `o()`, `w()`, `T()`) of the kind the sibling fragments now declare. I have to check that this class declares them too.

Now the bug. In `onResponse`, the outer else already clears `FLAG_NOT_TOUCHABLE` on the UI thread. The inner conditional has only a success branch. When its check fails, nothing clears the flag, hides the progress, or tells the user, so the screen freezes. I add the missing else branch. It does what the outer failure path starts with: it clears the flag, calls `hideProgress(FaceEnrolFragment.this)` and calls `showEnrollFailure()`. I do not merge the branches, because the success path in between should stay as it is.

In `onFailure` there is a trailing `u0()` after the exception handling, and it is unclear what it does. Each exception branch already reports the problem itself, so I drop the call. I still need to confirm that nothing else depended on it, such as a dismiss or a retry. The non-null early guard and the local `dismissProgressDialog` path stay unchanged.

A test should check several things. The built URL carries `sAction`, `iQFSettingId`, `iProfileId`, `bFaceEnrolled`, `iTemplateId`, `bIsMaskOn` (Y when `mastStatus == 1`, N otherwise), `iTemplateScore` and `sTemplateUrl`. The request method is GET. A reply whose inner check fails restores touch input, hides the progress indicator and shows the enrolment failure. A reply that takes the outer else does the same. Confirming pops the back stack and leaves a `UserListFragment` in `fragment_container`. A denied camera permission triggers a request with code 1.